Pressing back in the app's screens starts the parent screen as a fresh copy on top of the current one, so the back stack keeps growing. On this content screen, every resume also creates a new text-to-speech engine. Back should return to the existing parent screen, and the speech engine should be reused.

Today handleBackButton in ContentActivity builds an Intent for CategoryActivity and calls startActivity with no flags. The content screen is not finished, and a new CategoryActivity goes on top, so repeated back presses pile up copies. The same pattern sits in the onBackPressed overrides of CategoryActivity, ColorBookActivity, ColorBookListActivity, JigsawDifficultyActivity, JigsawActivity and JigsawListActivity. Each gets FLAG_ACTIVITY_CLEAR_TOP. Where the target is already in the task, this finishes everything above it rather than stacking a new copy on top. I keep startActivity rather than switching to plain finish() because these screens name an explicit parent, which may not be the one directly beneath. In the same area, CategoryActivity should open ColorBookListActivity instead of ColorBookActivity, so that back from a page lands on the list.

onResume calls initTts every time and assigns a new engine to tts, even though onCreate already set one up. I guard the call with tts == null so the existing engine is kept and only a missing one is created. Content is still redrawn and spoken on every resume. Tests should use the Screens helper to assert that back asks for the right parent screen with CLEAR_TOP set.